When a paged book search fails, either because there is no network or because the request returns an error, the page number has already moved forward. The next "load more" then skips a page of results. A failed load of a later page should leave the paging position where it was, so that retrying fetches the same page.

In `searchBooks`, `pageNo` is used to build the request. It is probably incremented by the load-more path before this method runs. If the network check fails, the method only clears loading and returns. In `onFailure` it sets the error and loading states and shows a toast. Neither path restores `pageNo`, so the counter stays advanced past a page that never loaded. I roll it back in both places, but only when it is above 1, so the first page never drops to 0.

In the async failure callback, `pageNo` may have changed by the time the response arrives, for example if a new search reset it or another load advanced it. So I capture `requestedPage` before the call and decrement only if `pageNo` still equals it. I am not moving the increment into the success path, because that would mean changing the callers. A test should fail a page-2 request, check that `pageNo` is back to 1, and check that a stale failure does not touch a counter that has since moved.